The conversion from AggregatedIngredient into Food, Meal and Recipe no longer compiles. Those model classes now use `id`, `sourceType` and `quantity` as constructor parameter names, and Recipe's quantity is a Float. This code still passes `itemId`, `itemType` and `portionSize`. The mapping should build the three types under their current constructors, with the same values and the same behaviour as before.

AggregatedIngredient switches on its source type and builds one of three items. For WWVENDORFOOD it builds a Food. For MEMBERMEAL and WWMEAL it builds a Meal. For WWRECIPE and MEMBERRECIPE it builds a Recipe. Any other type throws IllegalArgumentException. The calls still use the old named arguments `itemId`, `itemType` and `portionSize`. The target classes appear to have moved to `id`, `sourceType` and `quantity`, so these named calls break. I will rename the arguments at each call site and leave this class's own properties as they are. Renaming AggregatedIngredient's properties as well would widen the change to every place that reads them.

Recipe needs extra care. It took an Int portionSize before, and the code did `portionSize?.toInt() ?: 0`, which drops the fraction and turns null into 0. I will keep that exact result and only convert it to Float at the end, so 2.7 still becomes 2f rather than 2.7f. Food takes `portionSize` directly as its quantity. Meal still gets no quantity, and its `pointsPrecise ?: 0f` default stays, which the existing comment documents. Recipe still gets no name. A test should check each branch: id, sourceType and quantity carry through, Recipe's quantity is truncated and null becomes 0f, and an unsupported type still throws.